The main screen's "manage edges" row is meant to open a screen that lists the saved edges. On it, users switch each edge on or off for the panel, drag to reorder, and tap to open an edge's settings. The row currently leads to nothing useful, and edge visibility and order cannot be managed at all.

Right now the rl_edge_manage click handler in EdgeMainActivity builds an Intent by class name string, pointing at selsalor.edgeview.edgemanager.activity.EdgeManagerActivity. That class needs to exist as a real activity extending a04. It should load the saved edge list through t64 and show it in a RecyclerView with a switch per row. Drag reordering should write back through t64 right away, and a tap should open the edge's own settings screen. The activity also needs a manifest entry and a layout with the recycler view and the per-row switch. I still need to check both of those.

Once the class exists, I'd rather reference it with a plain class Intent than keep the string. The string compiles even if the class is renamed or moved, and it only fails at runtime. A test should confirm two things: that turning an edge off in the manager removes it from the panel the service opens, and that the panel still shows the saved edges in order.